The layout-inflation helper for ViewGroups is reached through inconsistent imports: some adapters and view holders use `app.ui.support.inflate` and others use a bare `support.inflate`. We want every list adapter and holder to inflate item layouts through one consistently named, explicitly named helper. That keeps call sites clear and the code base uniform.

In OwnerListAdapter, onCreateViewHolder inflates R.layout.item_owner through the ViewGroup extension `inflate` imported from app.ui.support. It then computes the item width from viewGroup.parent and builds an OwnerViewHolder. The helper is going under the name `inflateLayout`, so I'm switching both the import and the call. Nothing else in the adapter changes: the width calculation and the holder construction stay as they are.

This is a cross-cutting rename. Every file that imports either `app.ui.support.inflate` or `support.inflate` has to move to `app.ui.support.inflateLayout`, or it will fail to compile. That includes SelectedMemberViewHolder, CaptionViewHolder, ActionTypeAdapter, LanguageAdapter and DebugInfoDialog. A few holders also need their BaseHolder type arguments corrected to two parameters while I'm in them. The compiler is the main check. Beyond that, a smoke test that owner rows still inflate with the same layout is enough.